When the device has no network connection, our HTTP get and post helpers still go ahead with the request after the no-network handling has already notified the callback. The caller can therefore hear about the failure twice, or get a network error on top of the no-network result. When there is no connectivity, a request should end at that point, with the callback told exactly once.

Today each of the four entry points in HttpApiBase (get and post, with and without a Context) calls handleNoNetwork(callback) and ignores what it returns. Execution then continues into params.doAuthSigh(), buildUrl, and HttpManager.getInstance().get or post with a wrapped callback. Going by its name, handleNoNetwork probably reports the no-connection condition to the callback. So when offline we still sign the params, build the URL and fire a request that will fail, and the callback probably receives a second failure. The fix relies on handleNoNetwork returning a boolean that is true when there is no network. Its current body and signature still need a look, and it may have to change from void to boolean and return true only after notifying the callback.

I'm keeping the check inside handleNoNetwork and having each caller return early on true. The alternative would be moving the check into HttpManager or wrapCallback, but that would also affect other callers of those. All four methods need the same guard, and any other request helpers in the class that call handleNoNetwork should be checked for the same pattern. A test should simulate no connectivity and assert that the callback fires once and HttpManager is never invoked. With connectivity, requests should proceed as before.